Bookings created while offline sometimes disappear. Each one is stored under a randomly picked negative ID, so a new offline booking can land on an ID an earlier one already holds and replace it. Every booking made offline has to be kept locally until it syncs.

Today createBookingOffline picks a random number from 1..9998, negates it, and saves the BookingItem under that ID through customerDao.saveBookingItem. Nothing checks whether that ID is already taken. If the save replaces an existing row, which is probably what happens on a key clash, two picks of the same number leave only one booking. With a few hundred offline bookings, a repeated pick becomes likely. I keep the random start point and, while customerDao.getBooking finds a row at the candidate ID, step further into the negatives. That way the ID stays below zero and never wraps onto positive server IDs. Both repository variants need this. In one the pick is stored positive and negated at use, so the step there is an increment.

The test belongs in this use-case suite, alongside the one in the repository suite. It creates 300 offline bookings for restaurant 103 off the main thread, collecting each returned flow. It then asserts that getBookingsByRestaurantId(103) returns exactly 300.